The login and profile values kept in shared preferences are read and written through hand-typed string keys such as "userInfo_uid", "userInfo_token", "userInfo_touxiang" and "userInfo_name". These keys are repeated across adapters, activities and fragments. A single typo would quietly return an empty default and look like a logged-out user. Every place that touches these values should use one shared definition of each key, so the names cannot drift apart.

In the order adapter, the confirm-receipt click handler reads uid and token with literal keys, "userInfo_uid" and "userInfo_token". The customer-service branch does the same for the avatar, nickname and id, using "userInfo_touxiang", "userInfo_name" and "userInfo_uid". Other screens, including the edit-profile activity, the personal fragment and the detail activity, repeat the same literals. Nothing connects the reads to the writes except that the strings match. SPUserInfoUtil.get falls back to "" on a miss, so a misspelled key would not fail loudly. It would just send empty credentials or an empty avatar Uri.

I'm pointing every call site at the constants in com.ralneno.freshcrab.util.UserInfo: UID, TOKEN, TOUXIANG and Name, plus Phone and the count keys where they are used. Here I use static imports, because this file already imports io.rong.imlib.model.UserInfo. Importing the util class by its simple name would clash with that. A static import lets me write UID or TOKEN without qualifying either class. The odd casing of Name should probably be checked against the constants class, but I'm following its spelling as it is. The constants must keep the exact current strings, or existing saved logins would stop being found.

The behaviour should stay the same. The empty-string fallbacks remain, and so does sending the request even without a saved login. A test should save values under the constants and check that each screen reads the same uid, token, avatar and name that it read before.